These encoder classes are hard to read. The static initializers call the registration helper through a meaningless name, `wm8`. The null branch of `encode` casts its context argument to an opaque type, `lu5`, instead of the Firebase encoder context it actually is. Readers can't tell what is being registered or what the context is. The aim is code that says what it means, with behavior left exactly as it is.

Today f1b's static block nests `wm8.j` over `gv9.class` five times around `new bu9(1)`, passing 2 through 5 to `wm8.o`, and hands the result to `wm8.q`, whose own result is discarded. `encode` casts `object2` to `lu5` when the value is null and then throws null; for any other value it throws `ClassCastException`. The sibling encoders, such as `ClassCastingHandler`, `ObjectSink`, `f1a` and `l2b`, follow the same pattern. So the fix has to be a consistent rename across all of them. Fixing only one would leave two names for the same helper.

I'm renaming the helper to `ClassRegistry` everywhere it is called, keeping the method letters `q`, `j`, `o`, `f`, `g`, `h`, `i`, `l` and `m` unchanged. I'm also casting to `ObjectEncoderContext`, which means each file now imports it. The nesting order and the integer arguments must stay identical. The helper's declaration and every other caller probably need the same rename, and I still need to check them. A test should pin down that a null value still throws `NullPointerException` and a non-null value still throws `ClassCastException`.